The ad-dismissal callback that follows a finished download still writes to the activity's old `delayRead` field. The activity now calls that flag `pendingReadFlag`, and it gates opening the reader after a download. The callback should set the same flag so the post-download reader behaves consistently.

In `s()`, when `downloading` is 1 the callback opens `mainreadingdownload` and finishes `novelActivity`. Otherwise it clears `adHelper` and sets `delayRead` to 1. The activity's documented flags are `pendingReadFlag` and `readerFlag`, and the reader opens right after a download only when both are 1. This callback should therefore be arming `pendingReadFlag`. Going by the activity's field list, `delayRead` no longer exists, so the reference is probably now a compile error.

I'm renaming the assignment to `pendingReadFlag` and updating the doc comment to match. I'm not keeping a separate field as an alias, because two flags for one meaning would drift apart. `DownloadClickListener2` gets the same edit in its own `s()`. I still need to check other callers for leftover `delayRead` uses. A test should confirm that after the non-downloading branch runs, `pendingReadFlag` is 1 and `adHelper` is null.